The book tests carry comment tags like "J50" through "J58" above each test, and several rule comments open with "J51 rule:", "J53 rule:" or "J53:". These codes refer to a numbering that nobody reading the tests can look up. They add noise and suggest a traceability that isn't there. Please strip these labels so each test is described only by its method name and, where useful, a plain-language comment stating the rule it checks. Test behaviour should not change at all. Other test files that use the same kind of tag should be cleaned up the same way.

Right now nine tests in BookTest have a bare comment such as "// J50" or "// J55" directly above their @Test annotation. A few tests have longer comments that start with one of these codes and then state a rule: the comment about an age option with fewer moments than "eligible", the one about a date range that creates nothing, and the one about a start day picked after the screen turned. The codes carry no meaning on their own. The method names already say what each test checks, for example bookButtonOpensTheGardensShelfWithItsBooks or deleteAfterConfirmingArchivesTheBookAndTakesItOffTheShelf.

The problem is that these labels point to an outside numbering scheme that a reader can't follow from the code. A bare label is pure noise. A prefixed rule comment makes the reader wonder what "J53" means before they get to the sentence that actually explains the rule. Removing the labels is all that's needed. No test logic, assertion or setup has to change.

I'll take two approaches. Where a comment is only a code (J50, J51, J52, J53, J54, J55, J56, J57, J58), I delete the whole line, because the method name is the description. Where the code prefixes real prose, I keep the prose and drop the code. The two "rule:" comments become "Rule: …" so they still read as stating a rule. The screen-turn comment loses its "J53:" and keeps its sentence about the start day picked in the picker that came back after rotation. Another option would be to turn every bare code into a short sentence, but that would only repeat the method names, so I'm not doing it.

A few things need care. I must not touch anything that looks like a code but is test data, such as the date strings "07/01/2014 10:00:00" or the text "Emma's first book". The rule comments mention "eligible" in quotes. That wording stays exactly as it is, because it names a concept the tests rely on and is not a label. I also need to keep the blank line between tests intact, so that deleting a comment line doesn't leave two @Test blocks run together or a stray empty line.

The request says other test files that use the same tagging should be cleaned up too, so I'll search the test sources for comments that start with "// J" followed by digits and apply the same rule everywhere. Bare codes are deleted. Codes in front of prose are stripped and the prose is kept. I should check each match by eye and not rewrite them blindly, in case a J-prefixed token somewhere is real content and not a label.

Because only comments change, no new test is needed. The check is that the suite compiles and every test that passed before still passes, with the same count. I'd also like a final search that finds no remaining "J5x"-style tags in the test tree, to confirm the cleanup is complete.